On Android 8.0 and newer, the foreground service's "服务运行中" notification has no channel attached. Posting it fails there, so the service cannot run properly as a foreground service. It must work on those versions and still behave the same on older ones.

Right now the service builds a Notification.Builder with a title, text and icons, then calls startForeground(1, build) with the result. Starting with Android O (API 26), every notification has to belong to a notification channel. A notification without one is rejected, and for a foreground service that means startForeground does not work. The builder here never sets a channel, which is the cause.

My fix is a version check on Build.VERSION_CODES.O. Inside it I get the NotificationManager, create a NotificationChannel using the class's existing ID and NAME constants, and call builder.setChannelId(ID). I use IMPORTANCE_LOW so the persistent status notification stays quiet. I keep the deprecated context-only Builder constructor rather than the two-argument channel constructor, because that one only exists on API 26+ and would break older devices. Calling createNotificationChannel more than once with the same ID does nothing, so creating it on each start is fine. ID and NAME should still be checked to make sure they hold sensible values. A test should confirm the service reaches the foreground state on API 26+ with the channel registered, and that it is unchanged below that.